The app spells the same three device client ids differently from place to place: YOUR_SOUNDBOX_*, YOUR_BAIDU_CLIENT_ID_*, YOUR_CLIENT_ID_*, YOUR_DUER_ALARM_CLIENT_ID. Because of this, one configured device can be recognized in one screen and missed in another. Every place should use one consistent set of three ids, so that a device is treated the same everywhere. The tests should check against those same ids.

Today HomeLogicUtil builds its per-client hot lists from YOUR_SOUNDBOX_CLIENT_ID, YOUR_SOUNDBOX_MINI_CLIENT_ID and YOUR_SOUNDBOX_CLOCK_CLIENT_ID. SoundboxManageActivity compares against YOUR_BAIDU_CLIENT_ID_1..3, and AccountManageActivity lists them. HomeFragment requests devices and branches on YOUR_CLIENT_ID_1..3, and DuerSmartFragment checks YOUR_DUER_ALARM_CLIENT_ID. These look like three roles (speaker, mini, clock), but with four spellings a device returned by the HomeFragment query never matches the HomeLogicUtil branches, so it falls back to soundHotList. I'll rename them all to YOUR_DUER_CLIENT_ID_1, _2 and _3, keeping each role in the same ordinal position. The alarm/clock id maps to _3, since the clock branch reads a stored version and the third-id check in HomeFragment stores versions. Behaviour stays the same otherwise. HomeLogicUtil still matches with contains, so a comma-joined clientId like "_1,_2" lands in both lists.

I still need to check that _1 and its two-digit neighbours cannot collide under contains if real ids are numbered that way. Right now, _1 is not a substring of _2 or _3. P4RulesTest has to move to the new ids. Its feed and the mini device now use _2, and it should still pin the list order "全部可见", "仅迷你", "音箱和迷你" for the mini device.